The hero-selection screen of the kaihei settings (KaiheiSettingHeroFragment) still refers to the old account package: AccountManager and UserInfoLoader under module.account, and HeroCombatGainsManager for fetching the player's hero list. The user code has moved to module.user and the hero-list fetch now lives in the game-role data layer. The callers elsewhere, such as the room-creation and filter screens, are moving over in the same change. Until this screen moves as well, it no longer compiles against the reorganised modules. It must keep behaving as before: it shows cached heroes first, then refreshes from the server.

Today the fragment builds its hero list in three steps. First it reads the local AllUserInfoModel through UserInfoLoader.getUserInfo with the uid from AccountManager. Then it queries GameRoleHeroInfoDao for cached heroes. Finally it calls HeroCombatGainsManager.requestHeroList with the uid, the user's gamePlatform and gamePartition, and an empty string. If cached heroes exist, it shows them and fires the request with a null listener. Otherwise it shows the config-only list, and its listener reloads from the DB on success.

The need comes from the module reorganisation. AccountManager now sits in module.user, and the local user lookup is UserInfoManager.getLocalUserInfo, as the other fragments changing alongside already use. The hero-list request belongs to GameRoleDataRepository.requestGameRoleHeroList under heroskincombatgains.api. It probably has the same parameter order and the same IResultListener<GetHeroListRequest.ResponseInfo> callback, but I still need to confirm that signature before relying on it.

I am deliberately doing a pure rename. I could fold the two request calls into one, but that would change when the listener runs and how the screen reacts to errors. The comment above these calls says the config-only list stays when the request fails, so I keep both branches exactly as they are and only swap the targets. The same caution applies to userInfo. The other fragments note that the local user info may be null and guard against it, while this fragment dereferences userInfo.gamePlatform and userInfo.gamePartition without a check. I am not changing that here. I need to check that getLocalUserInfo returns the same locally cached record that getUserInfo did, so the screen's behaviour does not shift.

Beyond this file, every other import of the old module.account and HeroCombatGainsManager paths has to move in the same change, or the build breaks. A test should pin down three things. The uid passed to the repository must be the one from AccountManager. When the cache is non-empty, the cached list must show before any network response arrives and no listener is passed. When the cache is empty, a successful response must trigger reloadHeroListFromDb.